When a user's customer row has been deleted, building that user's detail fails. So does anything that depends on it, such as the power-menu list by role. The user row still holds a customer ID, and these calls should still answer for such a user. Separately, customer sync should cope with a request that carries no user list.

When the user-detail path loads the customer, it maps custInfoPo into a SysCustInfoSubDo with AuthRu.js. It then builds the extension-map query from custSubDo.getCustId(). If the customer row is gone, custSubDo is probably null, and the getter throws. That matches the failure for a user whose customer no longer exists. The customer ID is already on the user row, in modelBy.getCustId(), so I key the SysCustExtMapPo query on that. I prefer this to adding a null guard around custSubDo: it reads the ID from the record we actually hold, and it still lets the extension lookup run. I still need to check whether the surrounding block is conditional on the customer being found, and whether setCustInfo with null is acceptable downstream.

In the sync method, getUserInfoBos() can be null. CollectionUtils.isEmpty probably already treats null as empty, so defaulting to Collections.emptyList() is mainly defensive and keeps the local from ever holding null. I must make sure java.util.Collections is imported in this file. A test should insert a user whose cust_id has no customer row and call getPowerMenuListByRole. It should check that a response comes back rather than an error.